The search screen has the server address written out in full in every keyword-search request and in every photo URL it builds. The other screens have the same problem. Pointing the app at a different server means finding and editing each copy, and a copy that gets missed quietly keeps talking to the old host. I want search, like the rest of the app, to take its server address from one shared setting. Changing the server should be a one-place edit, and request paths and photo links should keep working exactly as they do now.

The search activity sends the same keyword query from three places. Each one posts `currpage` and `keyword` to `OfferServlet?action=getOfferByKeyword`. In each success callback, the `image` field is split on ";" and every piece is turned into a photo URL under `/abj_server/photo/`. All six of these URLs begin with the same hard-coded scheme, host and port. The servlet path, the photo path, the split logic and the `News` construction are correct. The only problem is where the host comes from.

The cause is plain duplication. No single place defines the server, so each screen has its own literal. The screens already disagree: the search screen uses one address, while the high-score list uses a different host with a different path prefix. That drift is exactly what a shared value prevents. The same rework is happening in the login, friends, personal-center, settings and high-score screens, all moving to `BiApplication.SERVER`. Search should follow the same pattern instead of getting its own local constant or a string resource. A per-activity static field would still leave one copy per screen. A resource lookup would need a `Context` and would not match what the other screens are being changed to.

I will only swap the scheme-host-port prefix and leave each path exactly as it is. Search keeps `/abj_server/...` while the other screens use `/Elnorel_abj_server/...`. I am not touching that difference here, but it probably deserves a separate look to confirm which path the server actually serves. For the concatenation to produce valid URLs, `BiApplication.SERVER` must include the scheme and must not end with a slash. Every call site adds a leading "/", so a trailing slash on the constant would produce a double slash in every URL. I need to check how the constant is defined. The edge cases in the image list stay as they are: an empty or odd `image` value still yields whatever entries `split(";")` produces, each now prefixed with the shared host.

Beyond the six strings, I need to check whether the search activity can see `BiApplication` without a new import. The friends fragment lives in a different package and needs one. Whether this activity does depends on its package, so that still needs checking. Every remaining literal copy of the host in this file should go, not just the ones in the three request blocks. Other files I have not opened, such as other fragments and adapters that build photo URLs, probably need the same treatment and still need a sweep.

A test should pin down the exact strings produced. For a known value of the shared server setting, the keyword request should go to that host plus `/abj_server/OfferServlet?action=getOfferByKeyword`. A response whose `image` is "a.jpg;b.jpg" should produce two photo URLs, each being that host plus `/abj_server/photo/` and the file name. Changing the setting should change all of them, with no URL still pointing at the old literal host.